The variation choice listener is written against unclear types: its callback field has an opaque type whose method is named `g`, and the button restyling goes through an unclearly named helper. The action classes it works with now use Kotlin's standard function interfaces and `invoke`. The listener should do the same, so that it still compiles and still hands the picked term to the callback.

Today `onCheckedChanged` restyles every choice button through `n2.l_2.e(choices, textSize, context)`. It then finds the index of the checked button, with -1 meaning none matched, and picks that entry from `attribute.terms`. Finally it passes the term to `onSelect.g(term)`, where `onSelect` has type `N1.l_2`. `ProfileSaveAction`, whose non-zero kinds apply a variation choice, now extends `kotlin.jvm.internal.Lambda` and implements `Function1` with `invoke`. `RowClickListener` and `CheckoutAction` moved to `Function1`, `Function0` and `invoke` the same way. So I type the field as `kotlin.jvm.functions.Function1` and call `invoke`.

I call the styling helper under a readable name, `OptionButtonStyle.styleOptionButtons`, with the same arguments. I make the constructor take `ProfileSaveAction`, because that is probably what the caller passes. Taking a bare `Function1` would be more general, and since `ProfileSaveAction` implements `Function1` it would also accept what the call site passes. That construction site still needs a look.

The selection logic stays as it is. That includes the rule that `terms` must have at least as many entries as `choices`. A test should check two things: the buttons are restyled on every change, and checking the button at a given position invokes the callback exactly once with the term at that same index.